Our generated protobuf message classes, including LogFileList, route list copying, redaction and string sanitising through a separate Redactor helper. They also read unknown fields and their size with Java-style calls such as unknownFields() and size(). We want these classes to rely directly on the Wire runtime's own helpers and to read the Kotlin properties directly. The helper dependency should go away, and the code should look like normal Wire Kotlin output. Behaviour must not change: encoding, equality, hashing, toString and redaction should work exactly as they do today.

Right now LogFileList imports talvator.aldanex.Redactor and uses it in three places. Redactor.immutableCopyOf makes the defensive copy of the files list in the constructor. Redactor.sanitize builds the errorMessage part of toString. Redactor.redactElements(value.files, LogFile.ADAPTER) runs inside the adapter's redact. Everything else goes through unknownFields() as a function call. That covers equals, the cached hashCode, the copy default, the forward and reverse encoders, and encodedSize, where the call is unknownFields().size(). MetricEventList, PeripheralResponseList and MessageResponseList use the same pattern. PeripheralResponseList already reads size as a property on the result of unknownFields(). So the call style is not even consistent across these classes.

The need comes from how Kotlin Wire messages expose their data. On a Kotlin Message, unknownFields is probably a property, and on the okio ByteString that the UnknownFields alias points to, size is a property too. The function-call forms look like Java interop. They probably produce deprecation warnings, or fail to resolve, depending on the runtime version. Redactor is a separate helper that these classes must depend on. The Wire runtime already ships the same operations in com.squareup.wire.internal as immutableCopyOf, sanitize and the redactElements extension on lists. Using those lets the messages stand on the Wire runtime alone and match what the Wire Kotlin generator emits.

Another option is to keep Redactor and turn it into a thin forwarder. I don't want that. It keeps an extra dependency alive in every generated class and hides whether the behaviour really matches Wire's. Another option is to hand-write the copy and redaction logic inline. That would duplicate Wire internals across many files. So I am swapping the imports and call sites one for one: immutableCopyOf("files", files) keeps the same name argument, sanitize(errorMessage) keeps the same toString text, and value.files.redactElements(LogFile.ADAPTER) uses the extension form. The unknownFields() and size() calls become property reads.

Ordering and edge cases must stay as they are. The forward encoder writes files, then uploadReason when it is not None, then errorMessage when it is not empty, then unknown fields. The reverse encoder writes unknown fields first and then goes backwards. hashCode still starts from unknownFields.hashCode(), multiplies by 37 at each step, and caches the result. A result of exactly zero is still recomputed on every call, which I am not changing here. An empty files list still adds zero bytes to encodedSize. Redaction still clears unknown fields and redacts each LogFile through its own adapter. The immutable copy has to keep the message isolated from later changes to the caller's list.

This is not limited to one file. MetricEventList, PeripheralResponseList and MessageResponseList need the same import swap and the same property conversions in copy, equals, hashCode, encodedSize and both encoders. Several other generated classes probably carry the same Redactor import and unknownFields() calls, so I need to search for every remaining use. Once the last use is gone, the project may no longer need the Redactor helper at all. Whether it can be removed needs a separate look.

Tests should pin down behaviour, not how it is done. Encoding then decoding a LogFileList with unknown fields attached should give back an equal message, and both encoders should produce identical bytes. encodedSize should match the actual encoded length, including for an empty message. Changing the source list after construction must not change files. Redacting should return a message with no unknown fields and with each LogFile redacted. The toString output for errorMessage should come out the same as before. Equal messages should have equal hash codes.